The node field that the style visitor reads from reference, fragment, loop and element nodes is being renamed from `content` to `info` across the node classes. The visitor still uses the old name and no longer compiles. It needs to follow the rename so the styling walk keeps behaving exactly as it does today.

StyleVisitor reaches into each node's payload in several places. On a reference it clears bits 0x400, 0x10 and 0x8 of the flags (the -1049 mask), has itself accept the payload, and then hands the same payload to `inliner.visit`. In `visitFragment`, `visitLoop` and `visitElement` it sets `target` and then calls `walk` on the node's payload. Each of these reads the field as `content`. The node classes are switching that field to `info`, so every such access has to point at the new name. This is a pure rename: the flag mask, the order of accept and inliner, and the run sorting stay as they are.

I am not adding a compatibility accessor under the old name, because leaving both names around would let stale callers linger unnoticed. Other visitors that extend BaseVisitor probably read the same field and will need the same treatment, so I will search the project for remaining `.content` uses on these node types. Compiling is the main check. An existing styling test should then confirm that run collection and the resulting items are unchanged.